The camera scan fragment talks to the barcode scanner library and to RxJava through short, unclear names: the capture class, the scan result type, the subscription field, and calls such as n, i, l, k, v, P, w, y, C and g. Nobody can tell from reading it what starts decoding, switches the torch, or handles a scanned result. Worse, a subclass hook that does not match the library's real method is silently never called. The fragment should use the libraries' own public class and method names, and behave exactly as it does now.

Right now `startCapture` builds a `BarcodeCapture` around the `DecoratedBarcodeView`. It calls `n` with the activity intent and the saved bundle, then `i`. `toggleFlash` calls `l` or `k` on the view depending on `flashOn`, swaps the icon and flips the flag. The lifecycle methods call `v` and `P` in `onDestroy`, `w` in `onPause`, and `y` in both `onResume` and `onHiddenChanged`. `BarcodeCapture` extends `k_2` and overrides `C(j_2)`, passing `rawResult.g()` to `h_2.e`. The field `disposable6` is typed `c_2`, and the code checks `isDisposed` on it before disposing.

The fix is to read each call by what it does and use the journeyapps and RxJava names for it. `k_2` becomes `CaptureManager` and `j_2` becomes `BarcodeResult`. `n` maps to `initializeFromIntent` and `i` to `decode`, which the comment on the `view_camera` click already describes as repeating the last call of `startCapture`. `l` and `k` map to `setTorchOn` and `setTorchOff`, `v`, `w` and `y` to `onDestroy`, `onPause` and `onResume`, and `P` on the inner barcode view to `pause`. `C` becomes `returnResult` and `g` becomes `getBitmap`. `c_2` becomes `Disposable`. I could wrap the library behind a local adapter that keeps the short names, but that only hides the library API further. Naming it directly matches what the sibling scan fragments are getting. The app's own helpers, `f_2` and `h_2`, are separate and I'm leaving their imports alone.

The override is the most delicate part. If `returnResult` does not match the superclass signature exactly, it compiles as a mere overload. The library's default result handling would then run and `h_2.e` would never be called. So I'll check that the parameter is `BarcodeResult` and that `@Override` stays in place so the compiler enforces it. I also need to confirm that `h_2.e` accepts the `Bitmap` from `getBitmap`; I'm inferring the old `g()` returned the same thing, and that needs a check. `onPause` still dereferences `capture` without a null check, relying on the comment that `onCreateView` runs first. I'm not changing that ordering assumption here. `Disposable` provides the `isDisposed` and dispose calls the destroy path uses.

The same translation has to happen in the other fragments that subclass the capture manager, `FragmentScan` and `FragmentQrScan`. It also has to happen where Rx types and operators carry short names, as in `PayManager`'s timer chain and the OkHttp request body imports. The mapping should be consistent everywhere. Any short-named calls left behind in those files, such as the remaining `getBarcodeView().j()` in `FragmentQrScan`, still need a look so nothing is half converted.

A test should pin down behaviour, not names. First, a successful scan must reach `returnResult` and hand the result bitmap to `h_2.e`. Second, toggling twice must turn the torch on and then off, with the icon alternating between `close_flash` and `flash`. Third, hiding and re-showing the fragment must resume capture. Fourth, destroying the fragment must release the capture, pause the barcode view and dispose a live subscription once. Beyond that, a clean compile against the real library is the first gate.